The null checks in the deep-link handler call helper names that do not match the ones the rest of the core package is moving to. Across the package the same checks are spelled several ways, and the handler's spellings no longer line up with that set. The handler should use the same parameter-null and expression-not-null checks as everything else, with failures reported the way the Kotlin runtime reports them: a NullPointerException naming the method and the parameter. Deep-link parsing, routing and return values must not change. Only the null-failure path should change.

Right now the handler guards its constructor argument with Intrinsics.throwNullParameter("eventsCoordinator"). It guards the two arguments of handleDeepLinkValue the same way, with the labels "url" and "value". After calling Uri.parse, upper-casing the tab name, reading queryParameterNames and reading the shared prefix, it calls Intrinsics.checkExpressionValue with the Kotlin-style expression text. Intrinsics.areEqual handles the scheme comparison. Other files in the core package reach the same checks through NullChecks.checkNotNullParameter, NullChecks.checkNotNullExpressionValue and even Intrinsics.a. The package has no single shared vocabulary, and the names this handler uses do not fit the set being settled on.

The fix is to move every call onto the names kotlin.jvm.internal.Intrinsics uses: throwParameterIsNullException for a null parameter and checkExpressionValueIsNotNull for a platform value assumed non-null. The co.elnelin.core Intrinsics class provides those names. Its parameter variant builds the message "Parameter specified as non-null is null: method C.m, parameter p" from the caller's stack frame and trims the trace so it starts at the caller. The expression variant delegates to the Kotlin runtime. I could add throwNullParameter and checkExpressionValue as aliases instead, but that keeps two spellings for one check, which is the inconsistency I am trying to remove. The handler already calls areEqual on the same class, so renaming the calls is the smallest and clearest step.

Edge cases to keep in mind. The trailing throw null after each parameter check stays. The helper always throws, but the compiler cannot tell, and without it the constructor could not finish assigning the final field. For the constructor, the caller frame is probably reported with the method name <init>, so that message will read a little differently from the ones for handleDeepLinkValue. The labels stay exactly as they are, including "url" for the argument named prefix. I am not renaming anything in this pass. The expression strings, including the one with the ellipsis character, move over unchanged.

The other call sites in the package need the same treatment: the class-name cache, the preferences migration initializer, the building view model, and probably more. Any leftover call to the old names fails to compile, which makes stragglers easy to find. Where those files now refer to KClass, Lambda or Function2, they need the matching kotlin imports.

A test should pin down a few things. Constructing the handler with null throws a NullPointerException whose message names parameter eventsCoordinator. Calling handleDeepLinkValue with a null first argument names parameter "url", and with a null second argument names "value". The message and the top stack frame should point at the handler, not at Intrinsics. It should also confirm that ordinary csx:// location, inventory and sharing links still return the same booleans and post the same events as before.